The encrypted output from CryptoUtil begins with the lowercased passphrase bytes exactly as typed, so anyone who base64-decodes a token can read the passphrase. The passphrase should no longer show up in the output. The overall layout and length must stay the same, so that existing tokens and the decrypt side keep working.

Right now the encrypt path creates a payload of two 8-byte salts plus inputBytes.length bytes. It then copies inputBytes, the UTF-8 passphrase, into the front of that payload before the salts, and later the IV, ciphertext and HMAC tag. The passphrase is therefore present in every output. I could drop that prefix altogether, but that would change the byte offsets that decryption probably depends on, and it would break the documented size (passphrase "abc" with a 5-byte text gives 115 bytes). So I will keep a prefix of the same length and fill it with random bytes from getRandomSalt, which I expect already accepts a length, though I need to confirm that it returns exactly that many bytes. The Javadoc and the inline comment have to say "filler" from now on.

I still need to check whether decryption reads that prefix or compares it with the passphrase, and not just skip it by length. If it compares, it would reject new tokens. Tests should pin down three things: the output length stays the same, the leading bytes no longer equal the passphrase bytes, and an encrypt/decrypt round trip still returns the original text.